When an album's track list fails to load, the album audio screen should show a "加载失败，点击重试" prompt that reloads the album when tapped. Until that reload succeeds, "play all" must queue nothing, so the player never starts on an empty or stale list.

This test covers the album audio screen when the server is failing. It opens AlbumAudioActivity through RouterUtils with album_id=501 while sServer is set to fail. It then waits for the retry text to appear and taps tv_play_all. The assertion is that the player's article list, read through getmArticleList, is still empty. The point is that a failed album must not feed the player anything. Next it turns the server back on and taps the retry prompt. It waits until tv_album_title reads "经典儿歌", which shows the retry really reloads the album rather than only hiding the error.

The screen itself probably needs work to pass this. It likely has to show the same failure state used in other lists and to guard "play all" against an empty or unloaded album. I still need to check that in AlbumAudioActivity. Other tests get the same treatment: failed pulls keep the current data and page number, and a failed search shows no hot words.